The shared adapter-wrapper helpers (thread dispatch, extra-info merging and copying) have been changed to a new, consistent calling shape. The rewarded ad wrapper still calls them the old way, so it no longer matches the helpers and falls out of step with the interstitial and app-open wrappers. It needs to use the current forms, and rewarded load, show and callback behaviour must stay exactly as it is.

Right now the rewarded wrapper calls `dispatchAdapterOperation` as an extension on `loadThreadRequirement` and `showThreadRequirement`. It calls `mergeEventExtraInfo` as an extension on the stored `loadExtraInfo`, and `copyExtraInfo(extraInfo)` as a plain function. The helpers now take the thread requirement as an argument and both bundles as arguments for merging, and copying is called on the incoming bundle. So every one of those call sites has to follow. I'd rather update the callers than keep shims in the old shape, because two spellings of the same helper would let the wrappers drift apart again. The interstitial and app-open wrappers are already being updated alongside this: `isAdReady` is now called as a function, `destroyOnMain` is called on the adapter, and the tracker arguments drop the `cx` prefix. This wrapper probably has the same kinds of call elsewhere, so I still need to check its readiness, destroy and tracking calls.

Nullability needs care. `extraInfo` from the adapter may be null, so the copy extension probably has to accept a nullable receiver. The merge must still handle a null `loadExtraInfo`. The order stays the same: the extras are stored before `Load` is emitted. Tests should check three things. Click, impression and reward attribution still carry the load extras merged with the event extras, with the same precedence as before. Load and show run under their own thread requirements. Changing the adapter's bundle after load does not change the stored copy.